The pressure-ulcer risk form's list request sends its sort parameter as raw JSON, with quotes, brackets and braces left unencoded in the query string. The filter parameter next to it is already encoded. The sort value should be sent properly URL-encoded too, so the request is well-formed and the server reads the intended id-ascending order.

Right now the query builder in BasiYarasiRiskFormuActivityJava runs the filter JSON through URLEncoder.encode with UTF-8. It then appends "&page=1&start=0&limit=100&sort=" followed by the sort JSON exactly as written. A comment above that line even notes that it is not passed through URLEncoder. Raw double quotes, square brackets and curly braces are not valid in a query component. Depending on the HTTP client and server, they can be rejected, mangled, or parsed differently, so the sort order may silently not apply.

The fix is to encode only the sort value, the same way the filter is done. The keys and separators stay literal, and the existing catch block still covers the encode call. I won't encode the whole param string, because that would also escape the & and = separators. The page, start and limit values are plain numbers and don't need encoding. A test should build the param and check that the sort segment is the percent-encoded JSON and decodes back to the original array. It should also check that the page, start and limit values stay unchanged.